Images loaded through Glide currently go over a connection that skips checking the server's certificate and host name. Image downloads should use the normal certificate and host name validation, like any standard HTTPS connection, so images come only from servers that pass those checks.

Right now UnsafeOkHttpGlideModule registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. It builds that factory on the client returned by CustomSSLSocketFactory.getUnsafeOkHttpClient, which, as the comment says, does no certificate validation. The fix is to hand the factory a plain new OkHttpClient, which keeps OkHttp's default trust manager and host name verifier. I could instead add a validating variant to CustomSSLSocketFactory, but the default client already does exactly what is wanted, so I won't add anything there. I'll rename the local variable and update the comment to match.

I'm keeping the class name, because it is probably referenced by Glide's annotation processing or the manifest. Renaming it is a separate job. CustomSSLSocketFactory.getUnsafeOkHttpClient may still be used elsewhere, so I'm leaving it alone, and its callers still need a look. One edge case: servers with self-signed or mismatched certificates will stop serving images, and Glide will fall back to its error handling. A test should check that an image loads from a host with a valid certificate and fails from a host whose certificate or name doesn't validate.